When a sticker is duplicated and the copy is then reset, it does not go back to where it first appeared. The copy should return to the original's starting place shifted by 40 px on both axes. Otherwise reset appears to ignore where the copy was created.

DuplicateStickerListener builds a copy of a text or drawable sticker. It copies n for text stickers (for drawables it sets n from l()) and the transform offsets a, and for drawables also l and h. It never sets j and k on the copy. Reset appears to rebuild the matrix from j and k, so a copy reset now lands wherever its unset j and k point, not near the original. I still need to confirm exactly how reset uses those fields. My fix is to set j and k on the copy to the source's values plus 40.0f, in both the text branch and the drawable branch. I prefer this to changing reset itself because reset already behaves correctly for stickers whose j and k are filled in.

In EditorStickerTest, after the existing checks on the copy, I open the reset popup from fontLabel. I then assert that copy.getA() equals the identity matrix with translation first.j + 40 and first.k + 40. That test uses a drawable sticker, so the text branch still needs its own check. I also want to pin the "完成" label on textTabLabel before it is clicked, so the Done step is explicit.